Unit icons are drawn on a background taken from a second box-sprite field on UiAssets, while the dialog and name-tag panels use the shared `newBoxSprite`. Keeping two handles for the box sheet is confusing and lets them drift apart. Unit icons should draw from the same shared sheet.

Right now `drawIconWithBackground` reads `UiAssets.newBoxSprite2` twice. First it draws the background, either clipped from source 100,80 at 50×50 when `dstScaleX` is set or through the other branch. Then it reassigns `bg` to that same field and checks `bg.regions[0][1] > 26` to choose anchor 17. Panels such as InfoPanel2, TextPanel and ChoicePanel already draw from `newBoxSprite`. I want both reads to point at `newBoxSprite`. I'm not keeping a separate field for this one caller, because two names for one box sheet is how they fall out of sync.

The risk is geometry. The fixed source rectangle and the `regions[0][1]` threshold only give the right result if `newBoxSprite` has the layout this code expects from `newBoxSprite2`. I still need to check how each field is loaded. I also need to find any other readers of `newBoxSprite2` before anything is done with that field. A test should render a unit icon with `dstScaleX` both true and false and compare the output with the current output. It should also confirm the anchor picked from `regions[0][1]` does not change.